The SM2 code still does work whose result nothing reads. Decryption concatenates X, Y, the ciphertext and the hash into a `cipher` array that is never used, and signing builds a two-element `res` array it never returns. This dead code should go, so the paths are easier to read and no longer make pointless byte copies. Behaviour must not change.

In SM2Signer's decryption path, after the C component is pulled out of the DER structure, the code chains three `ByteUtil.catbytes` calls to join bX, bY, c and bHash into `cipher`. The decryption that follows tries the padded layout, then the unpadded one, and it works from the separate components, so `cipher` is never read. In signing, once the loop exits with a nonzero s, r and s are copied into a `BigInteger[] res` that is also never read. The method goes on to encode r and s as unsigned byte arrays directly.

I'll delete both blocks rather than try to route the arrays somewhere useful, since nothing expects them. The same dead concatenation sits in SM2Algorithm before `sm2.decrypt`, so I'll drop it there as well, along with its `ByteUtil` import if nothing else in that file uses it. SM2Signer's imports still need a check. Existing encrypt/decrypt round-trip tests and sign/verify tests should keep passing with identical output.